In ThirdFragment, the code that finishes a successful sign-in and sends the user to the home screen appears in five places. Each copy stores the HomePage intent in a local variable called `nn`. The name says nothing about what the variable holds, which makes these long callback blocks harder to read and review. Please give that intent variable a name that says it is the navigation to the home page, and use the same name in all five places. Behaviour must stay exactly as it is: same destination, same flags, same finishing of the activity.

Today, each of the five blocks does the same thing after filling in the user object. It sets the token expiry from `token_expired_at`, saves the user through `sm.setUser(user)`, builds an Intent for HomePage, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls `getActivity().finish()`. The intent sits in a local called `nn`. The name is unclear and gives no hint that this is the post-login jump to the home screen, so a reader has to follow the constructor call to learn what it is.

The obvious alternative the code invites is to pull the repeated sequence into a helper method, since it repeats almost word for word. I'm not doing that here. The request is only about readability of the variable, and merging the blocks would touch control flow inside several nested response callbacks. Those blocks differ in indentation depth, and probably in the context around them, which I haven't compared in detail. So I'm keeping this a pure local rename to `home`, applied the same way in every block, so the scope stays small and easy to verify.

Each `nn` is declared inside its own callback block. Renaming it cannot clash with anything, as long as no other `home` local or field is visible at those points; I'll check that in the enclosing methods before renaming. The rename covers the declaration and both later uses, `addFlags` and `startActivity`, in each of the five blocks. Missing one use would not compile. Other parts of the file may still use `nn` for different intents; I'll leave those alone unless they are the same home-navigation pattern. Nothing outside this file refers to these locals, so nothing else has to change.

Because behaviour is meant to be identical, there is no new logic to test. What matters is that the project still compiles, and that a successful login along each of these paths still opens HomePage with CLEAR_TOP and finishes the current activity. If there is an instrumentation test for the login flow, it should keep passing unchanged. Otherwise, I'll check manually that after logging in the user lands on the home page and that pressing back does not return to the login screen.